The user-verification use case and the verify-email bottom sheet event read awkwardly. One exposes verification status through a getter-style function, and the other uses a redundant parameter name. Callers should be able to observe verification as a plain property and build the event with a cleaner, consistent argument name. This keeps the API idiomatic for Kotlin consumers.

Right now the view model collects the flow returned by getDranovanUserVerificationUseCase.getUserVerified() for the life of viewModelScope and copies each auth value into _uiStates. A Java-style getter that just hands back a flow is not idiomatic Kotlin. I'm turning it into a property, userVerified, on the use case. The collection logic here stays as it is, and only the access expression changes. I'll have to check that the use case still returns a flow each time it is read, and that it isn't now a cold property that rebuilds state on every access in a way that alters behaviour.

The ShowVerifyEmailBottomSheet event's parameter is also being renamed from userEmploymentCategory to employmentCategory, which matches the employmentCategory field on the UI state. Because the call uses a named argument, this site has to change along with the event class. Any other constructors or destructuring consumers of that event, the bottom sheet handler, and fakes or mocks of the use case in tests probably need updating too. Tests should confirm that verification updates still reach the state and that the event carries the employment category.